The cart, browse and order test helpers each rebuild the same customer setup on their own. Each creates a uniquely named customer on the shared stub server, logs it in on the app and posts to the server's API. Each also keeps private copies of the screen helpers for reading text, tapping past the double-tap guard and waiting on the main looper. The copies have already started to drift apart. The wanted outcome is one shared setup and one set of screen helpers that every domain test uses. The cart tests also need a customer with a second delivery address in a different region.

Right now the cart helper stands alone. Its constructor points AppConfig.serverUrl at the shared server and registers a customer named "cart" plus nanoTime plus a static counter, with an MD5 of "123456". It stores the customer id and token through UserPrefs. Its post method adds customerId to the name/value pairs and returns an Object. Its list(key) reads the customer's state straight from server.customer(name). It also has static text, click and waitFor helpers. The click helper sleeps 510 ms before performClick, and waitFor idles the main looper in 20 ms steps for up to 10 seconds. The browse and orders helpers contain near-identical copies of all of this. Browse's post returns a ProductResult, and Browse builds an order by hand in its review helper.

The cause is copy-paste. Every time a domain needed a logged-in customer, the setup was cloned instead of shared. That is why the versions now differ: different return types for post, and Browse logs in lazily while Cart and Shop log in inside the constructor. I'm moving the customer into a nested base class inside StubServer, which already owns the one server per JVM. The screen helpers become public statics there. I considered keeping each helper self-contained with a shared utility for post only, but then the login, naming and list/get state access would still be duplicated three times. A common base class that takes the name prefix, so super("cart"), keeps each domain helper down to its domain-specific methods.

Cart then keeps only its cart-specific pieces: putting products in, reading a line's quantity, and a new helper that saves a second address. That address is 王五, 13800000003, region 12, 中山路3号, zipcode 315000, posted through customerDelivery/saveOrUpdate. Its constructor should no longer need to declare an exception, so the base constructor probably has to avoid checked exceptions or wrap them. I'll check that. The methods that stay in Cart still call post and list and must compile against the inherited signatures. Whatever post returns in the base class has to work for both the cart and the browse callers.

Other code has to follow. Every cart test that calls Cart.text, Cart.click or Cart.waitFor has to move to the StubServer statics. The same goes for the browse and orders tests. The shared click waits out the app's 500 ms tap guard with a 600 ms sleep rather than 510 ms, which gives a wider margin. Browse's review can reuse the shared address and received-order steps instead of its inline order building. Shop keeps its constructor that takes a server, so the base class has to accept a specific server as well as the shared one, and has to point AppConfig.serverUrl at it.

For tests, the existing cart, browse and order tests should pass unchanged in behaviour once their helper calls are rewired. That shows the shared customer logs in and posts the way each old copy did. A cart checkout test should use the second-address helper and check that the address picker lists two addresses and that picking the region-12 one carries into the order. Names must stay unique across many customers in one JVM, because they all share one server.